Several intent and pending-intent flags are written as bare numbers, for example 67108864 on the notification's tap intent. They are hard to read, and the same value means different flags in different places. Readers should see which flag is meant, with no change in behaviour.

The playback notification builds its content intent with PendingIntent.getActivity and passes 67108864 on SDK 23 and up, otherwise 0. That number is PendingIntent.FLAG_IMMUTABLE. But elsewhere 67108864 is passed to Intent.addFlags, where it means Intent.FLAG_ACTIVITY_CLEAR_TOP. So a reader cannot tell which flag a literal stands for without looking it up. This has already misled someone: the widget comments call 167772160 FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, but it is FLAG_MUTABLE | FLAG_UPDATE_CURRENT.

I will write the named constant in the notification and keep the same SDK 23 guard and the same 0 fallback, so the value is the same bit pattern. I am not making this intent mutable, because nothing on this path fills it in later. The widget, SelteVelTask and crop-screen call sites get the same treatment, and the wrong comments get fixed. A test should check that the flags for the content intent equal FLAG_IMMUTABLE on SDK 23 and up and 0 below it.